Editing a profile has three problems. Changing the email passes validation but the new address is never saved. If I choose a picture, then open the camera and cancel it, the picture I chose is lost. If the screen goes away while a chosen picture is still being read, for example because the device rotates, the app can crash. Saving should keep the email I typed. A cancelled capture should keep my earlier picture. Leaving the screen mid-read should do nothing.

The save handler copies name, telephone, home town and sex from the form into the UserProf it gets from PrefUtils.getCurrentUser, but never copies email. The input_email field is checked for emptiness and format, and then its value is dropped, so the old address stays. I'll set the email from the trimmed field the same way the telephone is set. The test should change the email to a fresh address and check that the stored user has it after "Profile Updated Successfully".

For the camera, setImageUri points profileImagePath at the new capture file before the intent starts. If the user cancels, no file is written, yet the path still names that empty file. I could change setImageUri so it no longer sets the path as a side effect, or check whether the file exists when a result comes back. It is simpler to store the current path in previousImagePath just before the capture starts, and to restore it when request 1213 comes back on the non-success branch of onActivityResult. If no picture was chosen before, the restored value is the empty string, so there is still no picture. UserRegisterActivity has the same flaw and gets the same fix. Tests should cancel a second capture and still see the earlier picture uploaded and served.

In onPostExecute, the decode task casts getActivity() to ZentezoMainActivity to hide the progress dialog. After a rotation or detach that is null and throws. Returning early when getActivity() is null drops the stale result. A test should rotate while a gallery pick is being decoded and check that nothing crashes.